In the request-join page's focus listener, the keyboard-hiding call passes the bare number 2 as its flag, and a comment has to explain that 2 means "hide not always". Readers should see the flag's meaning directly, with no change in behaviour, matching the cleanup of magic numbers elsewhere.

When a field on requestJoinPage gains focus and wheelLayout is currently GONE, RequestJoinFocusListener makes the wheel VISIBLE. It then calls hideSoftInputFromWindow on the current focus's application window token with the literal 2. The comment above the call decodes that literal as HIDE_NOT_ALWAYS and says the keyboard is hidden only when the wheel was gone before this focus. The number is meaningless on its own, and the comment that translates it can drift from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. It is the same value, so behaviour stays the same. I'll drop the translation from the comment and keep the sentence about when the keyboard is hidden, since that explains the branch and not the constant. The same cleanup is happening elsewhere: KEYCODE_BACK and ACTION_DOWN in the key listener, MATCH_PARENT in the layout listener. So I'm not introducing a local constant, just using the framework name. There is nothing new to test beyond checking that focusing with the wheel gone still shows the wheel and hides the keyboard.